Several fragments, including the credits tab, reach the lifecycle library and the Kotlin null-check helpers through terse, cryptic names. Examples are a store type called `c0`, a model type called `z_2`, `k.e`/`k.d` for null checks, and `.d()`/`.e(...)` for reading and observing live data. Reading or reviewing the view-model lookup and the observer wiring means translating each call in your head. I want these fragments to use the libraries' own descriptive names for the same calls. Behaviour must not change at all, so later work on these screens is easier.

In `onCreateView`, `CreditsFragment` looks up its `CreditsViewModel` by hand. It gets the fragment's store and builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, throwing when there is no canonical name. It reads the store's map under that key. If an instance of the right class is already there, it hands it back to the factory through the requery hook when the factory has one. Otherwise it creates one, through the keyed factory path when available, stores it, and clears any model it displaced. After that it finds its views with null checks and attaches observers to the loading flag, the user's credits, the billing response code and the purchases list, all bound to `getViewLifecycleOwner()`. `updateBuyState` reads two boolean live-data values to pick the alpha. Every one of these steps is written with names like `b0.e`, `b0.c`, `.a`, `.b(...)`, `.c(...)`, `.e()`, `k.d` and `.d()`, and nothing in them tells you which is the requery hook, which is the keyed create, and which is the clear callback.

The root need is readability, not a bug. The logic already matches the standard provider behaviour. Its comments even spell out the key format and why observers use the view lifecycle. But the calls underneath are unclear. So I rename each use to the library's descriptive equivalent: `ViewModelStore` and its `mMap`, `ViewModel` with `onCleared()`, `ViewModelProvider.OnRequeryFactory.onRequery`, `ViewModelProvider.KeyedFactory.create`, the plain `create`, `getValue()` and `observe(...)` on the live data, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks. Each swap has to be exactly one-to-one, so the order of operations stays identical.

One option is to drop the hand-written lookup and just call a provider's `get`. I won't do that here. It would change the structure of the method rather than just its names, and the cast-through-`Object` branches around the factory are deliberately kept. It is safer to keep the control flow byte-for-byte and only make it legible, and a simplification can follow later. For the same reason I leave the `p.e.a.e.a` view helpers (`u0`, `f0`, `m0`, `d1`) and `p.b.c.a.a.i` untouched. They are outside lifecycle and null-check code and deserve their own pass. The comment saying a displaced model "has e() called on it" will read oddly once the call is `onCleared()`, so that comment probably needs a look too.

The edge cases are unchanged by construction, but I want to keep them in mind. A class with no canonical name still throws. A stored entry of the wrong class under the key is still replaced, and the replaced model is still cleared. The null-check message strings, such as "get(VM::class.java)" and "root.findViewById(R.id.text_title)", stay word-for-word, so any failure reports read the same.

This is not just one file. `OthersBlockedUsersFragment`, `FavoritesFragment` and `FollowerFragment` use the same lookup pattern and the same helpers. `FavoritesFragment` also uses the lazy view-model wrapper and a lambda class implementing a zero-argument function. `FollowerFragment` uses the uninitialized-property exception helper. All of these get the matching readable names at the same time. Further files probably use the same helpers and need the same treatment, so they can all compile against one consistent set of imports.

For testing, the behaviour should be pinned down rather than the names. Recreating the credits fragment's view should return the same `CreditsViewModel` instance from the store. A foreign object placed under the default key should be replaced and have its clear callback run. Passing a null user or inflater should still fail with the same parameter names. The credits, loading and billing observers should stop delivering once the view lifecycle ends.